The table in the object-selection dialog is disabled, so it looks greyed out and users cannot properly pick a row from it. It should behave as a normal enabled, read-only table where rows can be selected. Per-row lookups must resolve against whatever model the table is actually displaying.

Right now the dialog configures m_selectObjectTable for row selection but then calls setEnabled(false). That undercuts the row-selection setup and leaves the table looking inert. Editing is already blocked by setEditable(false) and setAddRemoveEnabled(false), so I only need to enable the table. It stays read-only.

Once the table is live, the row handler inside the table matters more. It resolves the row through the outer SelectObjectDialog.this.m_tableModel. That field can probably drift from what the table actually shows, for example if the model is replaced or not yet assigned when the handler runs. Asking the table itself via getModel() and casting to SelectorObjectModel ties the lookup to the data the row index refers to.

The cast assumes the table's model is always a SelectorObjectModel. I still need to confirm nothing wraps or swaps it. I also need to check whether the table sorts, since the row is a view index. A test should enable the dialog, select a row, and check that getSelectableObject returns the object for that row. It should also check that a row of -1 yields nothing.